The manifest field that holds an app's content security policy is named `permissionSuffix`. That name does not say what the field is, so readers of the WebView setup code misread it. I want the field named for what it is, with behaviour left the same, so the code is easier to follow.

Right now `createWebView` reads `manifest.permissionSuffix` as the page's policy string. If that is null or blank, it falls back to a long built-in default policy. `ManifestReader` fills the field from the manifest's `csp` key and drops blank values. So the value really is a CSP, and the name suggests something about permissions. The name probably comes from the odd `toString` in the data class, which appends the value straight after `permissions` with no label. A comment there explains this.

I'm renaming the property to `contentSecurityPolicy` everywhere it's used. That covers the declaration, which keeps `@JvmField` so Java can still read it as a field, the reader's named argument, this factory, and the `toString` template and its comment. I'm leaving the unlabeled `toString` output exactly as it is, because something might parse that string. The default-policy fallback and the blank check stay unchanged. I'm also tidying related names in the same pass: the `AppManifest` import alias, the `power` and `nativeHost` fields in the activity, and `sharedShellKey`. The stored key string `agreed_shell_` stays the same, so saved preferences still match. A test should check that a manifest with a `csp` key reaches the WebView policy, and that a missing or blank key still falls back to the default.